The customer detail screen no longer builds against the current library and project APIs. Its page-change listener overrides methods under names that the listener interface does not declare, so page views are not logged when the user swipes between tabs. Several calls in the same screen (teardown of the visit controller, the scroll-offset callback, the follow-up permission check, the server-state handler and the cache-key helper) use names that no longer match their targets. The screen should compile again and behave as before: log a page view per selected tab, cache the loaded detail, and clean up on exit.

The activity holds an anonymous page-change listener whose overrides are named `b(int position)` and `a(int arg0)`. The body of `b` casts `fragments.get(position)` to `BaseFragment` and calls `logPageView()`, so it is plainly meant to be the page-selected callback. The other is the scroll-state callback. With `@Override` on them and the interface declaring `onPageSelected` and `onPageScrollStateChanged`, these single-letter names cannot override anything. The class does not compile, and even if it did, no page view would ever be logged. The same pattern is being fixed in the trajectory detail activity's tab and pager listeners, so I am treating this as one consistent fix across files, not a local quirk.

The other mismatches are calls out to collaborators. `visitController.release()` in `onDestroy` should call the controller's dialog-dismissal method, `dismissDialogs()`. The app-bar offset listener forwards `verticalOffset` through `setVerticalOffset`, but the child-facing listener's callback is `onVerticalOffsetChanged`. The CRM permission check feeds `checkOwnerPermission` from `CustomerDetailUtils.toFollowUpItems`, which becomes `getFollowUpEntities`. `ServerStateEvent` exposes its status through `getCode()`, not `getState()`. In each case I keep the surrounding logic untouched and only point the call at the right member. That includes the `state == 200` comparison and the module/"all" check in the reload handler.

The cache key deserves the most care. The detail is put into `UserCache` in two success callbacks and removed in `onDestroy`. `CustomerTemplateHandler` reads it back by `detailId` and returns null if the entry is missing or not a `CustomerDetail`. All of these must build the key with the same helper, or the template handler silently gets null and the entry outlives the screen. So I switch every use here to `buildDetailKey` at the same time the template handler switches. I don't want to leave one site on the old name or add an alias that could drift. It probably makes sense to grep the rest of the project for any remaining `buildCacheKey` callers.

I considered keeping the odd names and adding thin adapters, but that would leave two names for one behaviour. The `@Override` annotations already tell me which interface methods are intended, so renaming to the real signatures is the smallest honest fix. The arguments stay exactly as they are: `position`, `arg0`, `verticalOffset`, `customerDetail`, `customerCode`.

For edge cases, `onPageSelected` indexes into `fragments`, so the list and the adapter still have to stay in step. A position past the list would throw, and this fix doesn't change that contract. `scrollListener` is still null-guarded. `dismissLoading()` still runs before the controller's dialogs are dismissed. The two permission checks sit behind `FeatureSwitch.isCrmFeatureEnabled()` as before, so the helper that builds follow-up entities must tolerate a detail without follow-ups. That needs a look in `CustomerDetailUtils`.

A test should check four things. Selecting a page calls `logPageView` on the fragment at that index. After a successful load, `UserCache` holds the detail under `buildDetailKey(customerCode)`, and the template handler resolves it by that key. After `onDestroy`, the entry is gone and the visit controller's dialogs are dismissed. A `ServerStateEvent` whose `getCode()` returns 200 triggers the reload path, and other codes do not.